In the full-screen stock chart, switching from the intraday view to the daily K-line tab should show only the daily K-line chart. The intraday chart must be hidden. There is no check today that the tab switch actually replaces the visible chart, so a regression that left both charts showing could go unnoticed.

The test class already drives the detail screen end to end. It opens Tencent with openTencent, waits for a chart with data, and uses helpers such as doubleTap, draw and run.next to move between activities. The tick-row test f3 follows that pattern. What is missing is coverage of the full-screen KChartDetailBigActivity after a tab change. There, the intraday AKLineCombinedChart appears first, and choosing the daily tab through the KScrollTabs at R.id.k_tab_top should bring up R.id.klineChart in its place. I name the new test f2 so it runs before f3 under name ordering.

Steps: double-tap into the big activity, then force a draw inside the wait until a chart with data exists. I capture that chart as the intraday one. Then I call perFormClick(2), which I probably need to confirm maps to the daily tab, and wait until klineChart exists and has data. The test should assert that klineChart.isShown() is true and intraday.isShown() is false. I capture the intraday chart before the switch because after it the chartWithData lookup would probably return the K-line chart.